The result screen (NewResultActivity) still depends on the ad-rule, device-info and reward-dialog classes in the com.helper package. Those helpers are being retired and their roles now sit in the app's own util package and in com.common, and the SDK's rule lookup no longer returns the old rule type. As a result, the screen no longer builds against the rest of the project. It needs to use the current equivalents so that it compiles again, with the reward-ad check and the reward prompt gated exactly as they are today.

checkRewardAd bails out early if GoldCoinDialog.canShow() is true. It then fetches a rule through Sdk.findRule and returns unless debug mode is on, the rule is non-null and Sdk.isEnabled(rule.getKey()) is false. showRewardPrompt fetches the same kind of rule and returns on null or when the key is enabled. It then requires ShowLimiter.canShow(2) and finally shows RewardDialog with a Listener whose onClose does nothing. Both methods hold the rule in a com.helper.AdRule variable, and the file also imports com.helper.DeviceInfo. Since the SDK's lookup is moving to return the util package's RedPackageInfo, those declarations stop compiling.

I am switching the local variable type to RedPackageInfo rather than casting or wrapping the result back into AdRule. An adapter would keep the retired helper alive just for this screen. The only member used on the rule is getKey(), so I need to confirm that RedPackageInfo exposes it with the same meaning. DeviceInfo moves to its util-package counterpart, and I still need to check that every use further down the file finds matching methods. The reward prompt switches to com.common.ExitDialog. That only works if ExitDialog.show accepts the activity plus a nested Listener with an onClose callback. If its Listener declares more abstract methods, the anonymous class needs them too, so that needs a look.

None of the gating logic changes: the null checks, the debug-mode check, the isEnabled short-circuits and the ShowLimiter.canShow(2) limit all stay as they are. A test should pin down that each method still returns early under each of those conditions. It should also confirm that the prompt dialog appears only when a rule exists, its key is not enabled and the limiter allows it.